The star-toggle test for the rooms tab is flaky. After a tap, it waits for the list to reorder before it confirms that the server recorded the star. A room list that the server returned before the star arrived can land after the tap and overwrite the order. We want the test to check ordering only after the server state is settled, so it passes reliably.

At present the test starts the main activity, opens tab 1 as a MainChatFragment and taps the star on a row. It then waits for the rows to swap and only after that waits for starred(room). There is a race in that order. A list load that the server answered before the star reached it can arrive after the tap. That response still carries the old order, so the wait on the rows sees a stale list and can time out. Unstarring has the same race in reverse.

I'd rather not weaken the row assertion or add a sleep. Instead I wait on the server first with starred or !starred. Then I force a fresh load by leaving the tab and returning to it: tab 0 as a plain Fragment, then tab 1 again. That reload has to reflect the committed star. This means keeping the MainActivity in a local variable instead of chaining startMain(). I put the tab hop in a small static helper with a comment that explains the race. What the test should pin down is that after the star is persisted, a freshly loaded list puts the starred room first, and that after unstarring the order returns to "보통방" before "별방".